The custom-remark text in the dish remark dialog is bound through a project-local text helper in `texts` instead of the standard data-binding text adapter. The dialog should set its remark text through the stock androidx TextViewBindingAdapter, so the generated binding matches normal data-binding output and stops depending on that helper.

DialogDishRemarkBindingImpl imports texts.TextBinding. Whenever the dirty flags under mask 0xb are set, it calls TextBinding.setText on tvCustomRemark with the remark LiveData value, which is null when the vm, its LiveData or the value is null. I want that call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter takes a TextView and a CharSequence and handles null. I should still check that the value type fits and that null gives the same empty result as before. The import changes with it. The dirty-flag check and the click routing stay as they are.

Related bindings are moving to stock or getter-based calls in the same way, for example replacing ViewFinder.setVisibility and reading LiveData through getters. So TextBinding probably has other callers that need a look before it can go. A test should pin down that a remark value appears in tvCustomRemark, that updating the LiveData refreshes it, and that a null vm or value leaves the field empty.